The delivery factories, ProofOfDeliveryUploaderFactory among them, are typed against an interface with the unclear name `k.a.a` rather than the standard injection provider type. That makes them hard to read and keeps them from fitting with code that expects `javax.inject.Provider`. They should implement and accept `javax.inject.Provider` directly. What they build, and how, should not change.

Right now ProofOfDeliveryUploaderFactory implements `a<ProofOfDeliveryUploader>`, imported as `k.a.a`. It holds two fields of that same interface type, one for the DeliveryApiService that becomes the uploader's apiClient and one for the DeliveryRepository passed as session. Its constructor and static `create` both take `a<...>` parameters. The `a` name says nothing about what the type is. The fix is to import `javax.inject.Provider` and use it everywhere `a` appears: the implemented interface, both field types, the constructor parameters and the `create` parameters. Field names, assignments and construction logic stay as they are. I'm not bringing in an adapter or wrapper between the two interfaces. A direct type swap keeps the factory a plain provider and avoids an extra layer.

The same swap has to happen in the sibling factories, including ServiceBundleFactory, DataRepositoryFactory and PayoutSessionFactory. Every caller of `create` or the constructor probably also needs a look, so each one passes `Provider` instances. Otherwise the build breaks wherever an `a` still crosses into these signatures. A test should confirm that `create` with two provider stubs gives a factory whose `get()` builds an uploader from exactly those providers' values.